The orders and positions lists (cases 7 and 8) should come from the symbol metadata only once its load has succeeded. Idle, loading or failed states, or a missing list, should give the empty default, so these lists never show stale or partial data.

Cases 7 and 8 cast state.getValue() to ValueRef and pass it to TradeScreensKt.valueOrNull. They take orders or positions from the resulting Metadata, and return w6.q_2.d when that Metadata or its list is null. The load state is now a ValueRef: MainDispatcher when idle, Loading, Success carrying data (also exposed as value and metadata), or FailedState. What matters here is the data of a Success and nothing else. I want TradeScreensKt.successValue, which probably returns the Success payload and null for every other state. I still need to check that successValue exists with that meaning, and what valueOrNull currently does with the new types.

The null fallback stays as it is, so the comment's promise holds: this branch never returns null. Other callers of valueOrNull probably need the same switch. A test should check that MainDispatcher, Loading and a failure each yield w6.q_2.d. It should also check that a Success whose orders or positions are null yields it too. A Success with populated lists should return them unchanged.